Every ad trigger and loader logs its diagnostics through a helper in the strings package that is called as `g.b(...)`. Anyone reading the native, interstitial or banner paths cannot tell from the call site what that helper is or which log level it writes at. The goal is a logging helper whose name says what it is, and whose method says the level it logs at. Call sites in the ad code should read plainly. Logging behaviour and the arguments passed stay as they are. This is a readability and maintenance fix, not a behaviour change.

Right now NativeTrigger imports `com.mopub.mobileads.strings.g` and calls `g.b(tag, event, message)` in several places. It calls it in `showAd` when the container is null, and on the shown and failed branches of the Facebook, MoPub and AdMob native display methods. InterstitialTrigger and BannerLoader use the same helper for success, error, config-validation and request-start messages. The three-argument shape is always the same: a tag-like first value, an event or action second, and a message string third. The name carries no meaning, so every reader has to open the helper to learn what it does.

I'll rename the class to `SdkLog` and the method to `error`, then update every import and call site. I'm choosing `error` because the method's body probably writes at error level, which I still need to confirm before settling on the name. Even messages that describe success, like the "shown" logs and the banner request-start message, currently go through that same call. I won't add separate info or debug methods or split success from failure logging here. That would change what appears in logs at which level, and this task is a rename that keeps behaviour identical. Any level split can come later as its own decision.

The main risk is a missed reference, since a stale `g.b` call or `g` import anywhere will break compilation. Other files beyond these three probably use the helper too, so I'll search the whole project for the old import and for any unqualified uses within the strings package itself, because same-package callers wouldn't need an import. Other classes in the strings package, such as NativeLoader and InterstitialLoader, may also have been calling it. I also need to check for reflection, keep rules or string-based references to the old class name, because those wouldn't fail at compile time. Argument order and string construction stay the same at every call site, including the exception-message concatenation in the catch blocks.

For testing, a successful build is the main guard. Beyond that, a test should check that `SdkLog.error` produces the same output the old method did for a given tag, event and message. It should also check that the null-container path in `showAd` still logs and returns early without reporting a show.